The share click handler still calls navigation through the `RouteHelper` object, but navigation is being turned into a plain top-level function across the app. Update this listener so both share paths navigate through the top-level `navigateTo` function, so it keeps compiling and behaves as before.

Right now `ShareClickListener` imports `RouteHelper` and calls `RouteHelper.navigateTo(route)` in both branches of its click handling: the one where `file.uri` is non-null and the fallback that builds a `File` from `file.title`. In each branch the route comes from `CleanFragment.modelOf(fragment).routeId`, and sharing follows the navigation call. Since navigation is moving to a top-level `navigateTo` in the `app.ui.helper` package, the old object-qualified calls have to go. I only switch the import to `app.ui.helper.navigateTo` and call it unqualified, leaving the route lookup, ordering and sharing untouched.

Keeping a thin `RouteHelper` wrapper that delegates to the new function would also compile, but it keeps two ways to navigate alive. Other callers of `RouteHelper` probably need the same update, so I still have to search for them. A test should check that each branch passes the fragment's `routeId` to navigation before sharing starts.